The audio cache service leaves wrong state behind in three situations. If the cache map changes while a save is running, it is reported clean once that save finishes, so the newer change may never be written. If a load for the file being loaded finishes without succeeding, the service still thinks that file is loading. And a download request that ends early (already cached, no connection, bad key) still raises the foreground download notification and the active download count, which never come back down. Each of these should leave the service in an accurate, idle state.

Dirty tracking compares lastChangeTime with lastSaveTime. Right now lastSaveTime is stamped with the current time when the saver's SAVED result arrives for savingFilename. A status change made after the save intent went out but before that result comes back has an earlier timestamp than the result, so isDirty() reports false even though the saver probably never saw the change. I want lastSaveTime to mean "everything up to the moment this save began is on disk." So I record a saveStartTime next to savingFilename when the save is started, and copy it into lastSaveTime when the matching SAVED result arrives. Stale results for other files are still ignored by the existing filename check, so they cannot push in an unrelated start time. The equal-millisecond rule stays: a change in the same millisecond the save started counts as clean, and the isDirty() comment needs to say the time is the save's start.

In the load result handler, loadingFilename is cleared only inside the branch that loads the map, sets lastChangeTime and broadcasts LOADED. Any other result for the file being loaded leaves loadingFilename set, so the service keeps treating that file as in progress. I'll add an alternative branch that clears loadingFilename when the result's filename equals it, without touching lastChangeTime or broadcasting LOADED. The exact condition on the first branch still needs a look so the two branches do not overlap in a surprising way.

download() currently builds the notification, increments activeDownloads and calls startForeground right after the isPending check, before validating cacheMap and key, before the reuse path that sets READY and broadcasts ALREADY_IN_CACHE, and before the connectivity check. Every one of those early returns leaves the counter raised and the service in the foreground with nothing running. Decrementing on each exit path is possible, but it is easy to miss one; moving the three calls down to just after the connectivity check, right before the item is set to QUEUED and the downloader is started, means they only happen when a download really begins. The method's doc comment must change to match, since it currently promises the notification starts before any other check.

For tests, the ALREADY_IN_CACHE case should assert, next to the broadcast, that the service is not left in the foreground. A dirty-state test should make a change between starting a save and delivering SAVED and expect isDirty() to stay true. A load that fails should leave no file recorded as loading.